The tour itinerary test only checks that the tips and plan web views are pointed at URLs ending in the expected page and query. Nothing confirms that those pages actually answer with the right content. A broken or empty page would still pass. The test should also confirm that each page serves the expected text, meaning the tips page's travel advice and the plan page's day schedule.

Right now TourItineraryActivityTest reads getLastLoadedUrl from the shadow of the tipsurl and planurl WebViews and only asserts the suffixes "tips.html?formatId=1" and "plan.html?releaseId=2". Under Robolectric the web view loads nothing, so the page behind the URL is never exercised. The server could return an error or the wrong release's plan and the test would stay green. That is why I want to fetch the page the way a browser would and check its body. For tips I'd check the sentence "请携带驾驶证、身份证，出发前检查车况。". For plan I'd check "第1天 08:00 世界之窗", which pins that releaseId 2 really resolves to that itinerary.

AppTestSupport already has a private backend helper that opens a URL and reads it as UTF-8, but it builds the URL from a path under the API host. The web view URL is already absolute, so I'll split the open-and-read part into a protected static fetch(url) and have backend delegate to it. That keeps one place that reads streams and wraps IOException into RuntimeException. An error answer should then fail the test instead of yielding an empty string, provided openStream throws on an HTTP error status. I'll keep the suffix assertions so a wrong query still reads clearly, and store each URL in a local before fetching it. The fixture data served at those pages probably needs those exact strings, which still needs a look.